Tapping the call-screen toggle in the main screen to turn the feature on marks it as enabled even when the required permissions aren't granted. The saved enabled state should match what the toggle actually decided, so the feature never appears or acts enabled without permission.

In the click handler, I read EXTRA_CALL_SCREEN_ENABLED into `selected`. If it is set, I swap the button to the not-selected image. Otherwise I go into the enable path, which checks permissions. After both branches, and after starting the alpha animation, the handler unconditionally writes `!selected` back to the preference. The comment there admits this overrides whatever either branch stored. So when the enable path finds permissions missing and declines, the flag still flips to true. The enable path probably stores true itself when it succeeds, so the trailing write is redundant on that path and wrong on the refused one.

Rather than make the trailing write conditional, I'm dropping it. The disable branch will store false itself, next to the image change, so each branch owns its own state. I still need to confirm that the permitted path, and any later permission-grant callback, really stores true. Tests should pin three cases. Disabling leaves the flag false and shows call_screen__not_selected. Enabling with CALL_PHONE, READ_CONTACTS and the other needed permissions granted leaves it true. Enabling with them missing leaves it false.